When the behavior categories list fails to load, the screen gives no feedback. If the request fails or the response can't be parsed, the old list just stays and the user can't tell anything went wrong. The paged loading also moves on to the next step even when a page's response was malformed, so that page is skipped for good. A reload that breaks partway through parsing can wipe the list or leave it half-filled. I want a failed initial load to show an empty list with a short "加载失败" notice. A failed page should be retried, not skipped. A broken reload should leave the current list as it was.

Right now the initial fetch's onSuccess parses the object, reads its "col" value as a JSON array text and posts items to the handler. On a JSONException it only prints the stack trace. The comment there admits that nothing is posted and the list stays as it was. There is no onFailure override either, so a network or server error is silent in the same way. I'll add one small helper that clears listItems, sends WHAT_DID_LOAD_DATA so the adapter redraws empty, and shows a short Toast reading "加载失败". I'll call it from both the catch block and a new onFailure. A helper keeps the two paths identical. The Toast can use the activity as its context because the helper is an instance method. Whether the callback runs on the main thread still needs a look, but the existing code already posts through a handler.

In the step-driven loading, step=2 and step=3 are set after the try/catch, so they advance even when parsing threw. That moves past a page whose data never reached the list. I'll move each assignment inside the try, after handler.sendMessage, so a bad response leaves step unchanged and the next trigger retries that page. The cost is that a permanently malformed page gets retried every time. I think that beats skipping it silently.

The other reload path calls listItems.clear() before the loop and then adds to listItems item by item. If getInt("B_Id") or another getter throws halfway, the list ends up emptied or partly filled while no WHAT_DID_LOAD_DATA message is sent. I'll build a local ArrayList<GCXM> first and only clear and addAll into listItems once the loop finishes. A parse failure there then leaves the old list alone, which is what the task asks for. That reload path doesn't get the empty-list notice, because the existing list is still valid there.

Tests should cover several cases. A response without "col" or with an invalid array should give an empty list plus the toast on first load. An HTTP failure should do the same. A malformed page in steps 1 and 2 should leave step unchanged. A reload whose array has an item missing B_Id should keep the previous listItems untouched.